The preset download list builds its icon requests with single-letter calls (`j(...)` on the request options, `i()` on the Glide request) whose meaning is unclear. That makes the icon loading hard to read and hard to keep correct. It should use Glide's readable, named methods, and the behaviour must stay the same: the installed app icon or the remote game icon, with icon_no_data as the fallback image.

Today `DownloadPresetAdapter` creates its `RequestOptions` with `j(R.mipmap.icon_no_data)`. When `getGame_icon()` is empty, it asks `AppIconLoader` for the installed package's bitmap and, if that bitmap is non-null, loads it through `Glide.with(...).i().load(icon)`. Otherwise it loads the `gameIcon` URL directly. I read `j` as setting the error drawable and `i()` as requesting a bitmap. So I'm switching to the public `error(...)` and `asBitmap()` methods rather than wrapping the unclear calls in helpers, which would only hide them.

The nearby comment calls icon_no_data a placeholder shown while loading. With `error(...)` it only appears when a load fails, so that comment probably needs rewording. The null-icon guard and the plain URL load stay as they are. When the icon is null, nothing is loaded into the view, so a recycled holder may keep an old image; that probably deserves a look.

The same cleanup has to reach `MyGameAdapter`, `MoreConfigSquareModeAdapter` and `SquareModeAdapter`. There `F`, `E`, `p(false)` and `DiskCacheStrategy.b` become `load`, `skipMemoryCache(false)` and `DiskCacheStrategy.NONE`. The comment in `MoreConfigSquareModeAdapter` that still says "`DiskCacheStrategy.b` and `p(false)`" should be updated to match. A test should pin down two things: a bitmap from an installed package renders, and a failed URL load shows icon_no_data.